The extent picker fragment in the location-profile flow does not build against the AndroidX, Material and Play Services libraries the rest of the module now uses. Its transition setup, its result-launcher registration, its stop hook and its transformation check all go through unclear short-named types and methods. Neighbouring classes also expect members the fragment does not offer: the GPS-settings error handler needs a typed launcher for an intent-sender request, the view model needs a way to start location display, and callers need the binding and the name dialog. I want the fragment to compile, with the same behaviour, using the real library APIs.

Today the fragment builds its enter transition with an unclear `nc.d_2` assigned through `this.k().i`. It registers the location-settings result handler with `this.Z(new DispatchingListener(this, 14), contract)`, where the contract is an `e.d_2`, and casts the result to `o_2`, stored as `activityLauncher`. It overrides a method `J()` that reads `locationDisplay` and throws if that property is uninitialised. `hasTransformation` returns false when the holder has no profile and otherwise defers to `k_2.t(profile)`. None of these names mean anything to a reader, and they do not line up with what the other classes use. `GpsSettingsErrorHandler` reads `fragment.gpsSettingActivityLauncher` as an `ActivityResultLauncher<IntentSenderRequest>` and calls `launch`, so the current `activityLauncher` field of type `o_2` breaks that handler outright.

I'm mapping each piece to the library API it most likely stands for. The transition becomes `MaterialFadeThrough` passed to `setEnterTransition`. The contract becomes `ActivityResultContracts.StartIntentSenderForResult`, registered through `registerForActivityResult(contract, listener)`. Note that the argument order flips compared with the `Z` call. The field becomes `ActivityResultLauncher<IntentSenderRequest> gpsSettingActivityLauncher`, so the handler's name and type match exactly. `J()` becomes `onStop()`, which fits a hook that stops the location display. The transformation check moves to `TransformationAvailability.isAvailable(profile)`, and the class comment and the Javadoc on `hasTransformation` now speak of that rather than the old call. I'm not touching the true/false meaning: true shows next, and false shows done plus the persistent snackbar.

Other call sites need the same cleanup. `SessionManager.getCurrentUser()` becomes a call through `SessionManager.INSTANCE`, matching how `TransformationPickerFragment` now reaches its session. `LifecycleCoroutineScopeImpl` becomes `LifecycleCoroutineScope`, both for the local in the visibility observer and in the `ViewpointDebouncer` constructor. `MapUtils.getLifecycleScope` probably returns the abstract type, and depending on the concrete class is needless. In the debouncer I'm replacing `FlowUtils.launchFlowCollection` with the stock `FlowKt.launchIn` on the same `onEach(ticks, action)` flow and scope. That should be equivalent: collection still starts in the constructor and lives as long as the scope. I'm dropping the imports that become unused or point at the wrong package: `DoneLoadingCallback`, `FlowUtils`, `MenuItemDispatcher`, and the `ExtentAppliedTask` and `VisibleStateTask` imports. Those two tasks are probably in this fragment's own package now, but that needs a look.

Some members are expected from outside, so I'm adding them. A `start()` simply calls `startLocationDisplay()`, for the view model's GPS start action. A public `mapBinding` is assigned in `onCreateView` right after inflation. A `nameDialog` field holds the profile-name `AlertDialog` while it shows. A `REQUEST_CODE` of 1 covers the location-settings resolution. `INIT_MARKER` and `marker` are zero-valued constants that some callers read; they carry no meaning of their own.

Edge cases: registration has to stay in `onCreate`, before the fragment reaches STARTED, or `registerForActivityResult` will refuse. The handler already throws if the launcher is still null when a resolvable error arrives, and that stays as it is. `mapBinding` is documented as cleared in `onDestroyView`. I need to check that `onDestroyView` really nulls it, or the binding outlives its view. The debouncer still collects whether or not it is attached to a map view, so that lifetime is unchanged.

Tests should check that `hasTransformation` is false with no profile and follows `TransformationAvailability` otherwise. They should check that after `onCreate` the GPS launcher field is non-null, and that a `ResolvableApiException` passed to the error handler launches an `IntentSenderRequest` through it. `start()` should start the location display. With the debouncer, a changed viewpoint should clear the flag and then trigger `onSettled` once on the next tick.